AppointmentAlreadyPaidActivity cannot be reached. Its startIntent helper builds an intent aimed at the quote-creation screen, so anything that asks to show the "job is closed and scheduled for payout" screen opens the quote flow instead. Technicians should land on the already-paid confirmation screen, including the estimate follow-up notice for property-manager and super-warranty appointments. The file also needs to compile against the current Appointment API, where isPropertyManager is a property rather than a method.

Right now startIntent(from, appointment) constructs Intent(from, CreateQuoteActivity::class.java) and puts the appointment under BundleKeys.APPOINTMENT. So a caller that means to open the paid screen gets the quote activity, carrying an appointment extra it may not expect. The fix is to point the intent at AppointmentAlreadyPaidActivity itself and keep the same extra key, so reading it back in this activity still works. After that, the CreateQuoteActivity import is unused and can go. I'm not rerouting callers or adding a new entry point, because the helper's signature is already correct and only its target is wrong.

The notice condition calls appointment?.isPropertyManager() as a function. Another file in the project already reads appointment.isPropertyManager as a property, while isSuperWarrantyAppointment() stays a call. So I'll switch only the first check to property access and leave the second alone. A null appointment still makes both sides false, which hides the notice, as the existing comment says. Other callers of Appointment probably need similar property-versus-method fixes; I'll check for them while compiling.

A test should pin down that startIntent's component is AppointmentAlreadyPaidActivity and that it carries the appointment extra. It should also check that the estimate notice appears only when the appointment is a property-manager or super-warranty one, and never when the appointment is null.